Several DateUtils helpers have names that misdescribe what they do. The one opened from the 申报年度 (declaration year) row sounds like a server-time request. It probably shows a year picker. The names should say what each helper does, so callers read correctly and are not misled.

When the 申报年度 row (ll_fjmqyzmsqjbxx_sbnd) is tapped, this fragment sets timeCallbackPending to true. It then calls DateUtils.requestServerTimestamp with mActivity, FjmqyhzsbqysdszmsqActivity.netTime and a ServerTimeListener. The helper already receives a time value (netTime), and the comment describes callbacks that keep coming after the first. So the helper probably opens a year picker seeded from that time, not a fresh server fetch. I plan to rename the helper to DateUtils.showYearPicker and change the comment's wording from "request" to "picker". I am keeping the ServerTimeListener interface and its onServerTime(currentMillis) callback unchanged, because renaming it would touch more code than this call site.

The rename is part of a wider cleanup of helper names that also covers formatDate, loadDmNames, showPdf and others. Every other caller of the old DateUtils name has to move with it, or the build breaks. A check should confirm that tapping the row still opens the picker, that only the first callback updates the year and runs the query, and that later callbacks are ignored.